The file-upload and activity-result code in the common web view activity is hard to read. Local names like `headBm`, `url2`, `urls` and `result1` don't say what they hold. The success check on the server's `RemoteResult` is wrapped in a defensive form that suggests the value might be something other than a plain true/false. The sibling activities (main and NFC web views) are getting the same tidy-up, and this screen should read the same way. Behaviour must not change: uploads, video capture naming and the QR-scan callback to the page should work exactly as they do now.

In `upload`, the file part is built into a variable called `headBm`, apparently a leftover from avatar or bitmap code, even though it is any file from `files[index]`. I'm naming it `fileBody`, the same name the main and NFC activities get, so all three read alike. In the `REQUEST_VIDEO_CAPTURE` branch, `url2` holds `videoUri.getPath()`, which is a path and not a URL, and `urls` holds its pieces after splitting on "/". `path` and `segments` fit better. The last segment still becomes `names[0]` and still goes to `JavaScriptInterfaceMethods.videoPath`. In the QR branch `result1` becomes `result`. That name is free in that scope, because the other `result` lives inside the upload callback in a different method.

The success test is now `Boolean.TRUE.equals(remoteResult.isSuccess())`. I want the direct `remoteResult.isSuccess()`, as the NFC activity will use. This only keeps behaviour if `RemoteResult.isSuccess()` returns a primitive `boolean`, which the `is` prefix suggests. I still need to check the class. If it returns a boxed `Boolean` that Gson can leave null when the field is missing from the response, the plain form would unbox null and throw instead of taking the failure branch. In that case I would keep the guard or make the getter primitive first.

Everything else stays as it is: the multipart form with the optional `custom` part, the `file` part name, and the `finishUpload` and `onScanQrcodeCallback` JavaScript calls. A test should confirm that a 200 response with success true sets `sourcePath` from `getData()`. It should also check that a response with success false, and one with the flag missing, both report failure without an exception, and that a captured video's file name is still the last path segment.